Many presenter tests build their fake screens with the same hand-written dynamic proxy: a lambda that hands back the Robolectric activity for any method returning a Context and null for everything else. The copies should go, with every screen stub built the same way through the shared test support, so the tests stay short and consistent.

Right now SettlementAddPresenterTest makes its ISettlementAddView stub with Proxy.newProxyInstance and an inline handler. The handler checks Context.class.isAssignableFrom on the method's return type and returns the activity, or null otherwise. The same block sits in ProcessPresenterTest, VacationsPresenterTest, SettlementListPresenterTest, ExpenseListPresenterTest and several others, with only the interface changing. The support package already has a Recorder used for recording views. So instead of adding another small stub class, I'll route these through a Recorder.view(type, calls, context) overload. It takes the activity and returns it from Context-typed methods, and it records calls into the list it is given. These tests don't check the calls, so a fresh ArrayList is fine.

Whatever else Recorder does, it has to keep the current behaviour: methods that return a Context get the activity, and anything else gets null or a harmless default. Otherwise the presenter constructors could fail earlier than the expected IllegalArgumentException or NullPointerException. Once the proxy is gone, the Context and Proxy imports become unused and should be dropped. The existing assertThrows checks stay as they are and keep pinning down where each presenter stops.